Many names in the menu layout code do not match what they hold or do, which makes the menu logic hard to follow. The Layout that holds the help/about text box is called `cursor`. The methods that report the right-soft-key destination are called `hasNext` and `nextMenu`. Several drawing calls and font fields describe the wrong thing: level select instead of theme select, generic "dots" and "text screen" names for the download states, and "small font sheet" for the highlighted-item font. I want these renamed to describe their real roles, with no change in behaviour.

In LayoutConstants, the field documented as "the text box of the help, about and how-to-play menus" is named `cursor`. The paint path uses `cursor.y` to position `overlayView`, and MenuScreen's cases 7 and 12 reset it, while cases 7 and 8 set its bounds before computing `maxLines`. Nothing about it is a cursor. The same goes for `hasNext(id)` and `nextMenu(id)`. Both read `menuStates[id].backMenu`, and the comment on the second says "where the right soft key goes", so they describe a back destination. "Next" reads like the opposite, especially right beside the method that returns `m.nextMenu` for forward navigation. I'm renaming them to `textBox`, `hasBackMenu` and `getBackMenu` so the forward and back paths are clearly told apart.

The draw dispatch in the paint method has the same problem through PuzzleCanvas names. Menu ids 1 and 23 call `drawLevelSelect`, but the canvas tracks `themeChoice`, `themeImage` and `themeCount`, so that screen picks a theme. I'm renaming it `drawThemeSelect`. Cases 13, 14 and 15 call `drawDotsText`, `drawTextScreen64` and `drawTextScreen62`. Those names say nothing about purpose. By their order they are probably the downloading, download-complete and download-failed screens, so they become `drawDownloading`, `drawDownloadComplete` and `drawDownloadFailed`. I still need to confirm that mapping by reading the method bodies before committing. In `drawList`, the selected row sets `PuzzleCanvas.smallFontSheet`, which is really the highlight font, so it becomes `fontSelected`. The local `screen` comes from `app.introScreen`, which becomes `menuScreen` to match its type.

I'm renaming rather than adding aliases or wrapper methods. Aliases would leave two names for each concept and keep the confusion in place. Because these are public members shared across classes, every reference has to move together. That means MenuScreen's uses of `menuManager.cursor`, PuzzleCanvas's field and method declarations, and PuzzleScreen's `introScreen` reads. Callers of `hasNext` and `nextMenu` are probably in the key-handling code, and they need a project-wide search. Any reflection or string-based lookup of these names would silently break, though that seems unlikely here.

No logic changes. The conditions, ids, offsets such as `GameState.padding << 1`, and the soft-key drawing all stay the same, so the behaviour is unchanged. A clean compile is the main check. After that, a quick run-through should confirm that the right soft key still returns to the same back menu, the help and about text boxes lay out the same, the theme select and the three download screens draw as before, and the highlighted list row still uses the highlight font.